The theme class no longer compiles against the current style APIs of the shared UI components. Cards, the switch, notification dots, the tabbed pager, progress bars, the seek bar, tooltips, the list picker, bullet lists, the balloon marker and pager dots all take differently named parameters now, and progress bars expect a percent font to be given. Every screen that reads the theme is blocked until it builds again. The fix must keep every existing size, color and font exactly as it is. Screens also need the theme to expose a shared set of button styles.

Right now the theme builds its styles with the old parameter names. DrawnCardView.Style gets `radius`, Switch.Style gets `onColor`, `offColor` and `thumbColor`, Dot.Style gets `size`, `color` and `animDuration`, and ProgressBar.Style gets `height` with no percent font. The others are the same story: TabbedPager, SeekBar, Tooltip, ListPickerDialog, BulletList, BalloonMarker and PagerDots all use names their constructors no longer accept. Nothing about the look is meant to change. The theme just has to call the new signatures with the same values it passes today.

So this is a rename pass, and I map each old argument onto its new name. Some are obvious: `radius` becomes `cornerRadius` on every card, including the `copy` calls for `achievementCard` and `paywallCard`. `onColor`/`offColor`/`thumbColor` become `trackEnabled`/`trackDisabled`/`thumb`. `fgColor`/`bgColor`/`height` become `color`/`background`/`thickness`. `bigDotStyle` copies `dotStyle`, so its `size` override has to become `dotSize` or the copy won't compile. Its doc comment about inheriting the red color and 300ms animation still holds once `resizeDuration` carries the 300.ms.

Other mappings are less obvious, and I want to check each against the component before I trust it. On the tabbed pager, `stdVMargin` goes to `margin`, the 16dp to `spacing` and the 36dp to `height`. On bullet lists, the four spacings go to `bulletPadding`, `spaceBelowTitle`, `spaceBelowContent` and `leftPadding`, and `noTitle` now takes `font`, `bulletPadding` and `spaceBelow`. On the balloon marker, the 2dp that was `arrowSize` lands on `cornerRadius`. On pager dots, the 5dp that was `dotSize` becomes `radius`, which could double the drawn dot if the old value was a diameter. On the seek bar, 3dp goes to `strokeWidth` and 6dp to `pillRadius`. I keep every number as it is and only move it to the matching name. Where the meaning looks shifted, the component code still needs a look rather than a quiet retune here. ProgressBar.Style now wants a percent font, and neither progress style ever showed a percentage, so I pass `percentFont = null` in both `progressStyle` and `breathingProgressStyle`.

Separately, screens need one place to get button styles. I add an open, lazily built `buttons` property of type ThemeButtons, built from `fonts` and `colors`. That matches how `images` is already built from resources and colors, and subclasses can override it the same way. The shared UI shortcuts interface then gets a `b` accessor pointing at `t.buttons`. In the same pass it gets `s` for strings, `analytics`, and a `screen` alias for `display` that older screens use. The widget check in the app's minimal wiring also moves from calling `isInstalled()` to reading `isInstalled` as a property. That looks like the same API shift, but I only touch it because it breaks the build.

Edge cases are mostly about laziness and sharing. `tooltipStyle` is still built eagerly while the others are lazy, and I leave that as it is. `pagerDotsStyle` and `breathingProgressStyle` still build a new style on each call, as the comment on `pagerDotsStyle` says. `paywallBulletStyle` still scales its 8dp spacing by `PX.fontZoomFactor`, and the large variant still uses the font's own spacing. The `cardShadowStyle` shadow radius and the `ShadowStyle` arguments in `cardFeelingSelector` and `paywallCard` keep their `radius` name, because ShadowStyle itself is not renamed.

For tests, compiling is the first check. Beyond that, I want a test that builds a ClearTheme and reads back key fields to pin them. The card corner radius should be 10dp and the paywall card 25dp. Dot size should be 8dp, and 20dp for the big dot, with a 300ms resize. Progress thickness should be 4dp and 10dp with a null percent font. The switch track colors should be kwitGreen and disabledGrey. Reading `buttons` twice should return the same instance. The pager dot and balloon values are worth a screenshot check, given the doubts above about radius and corner meaning.